When someone picks an audio device and the media side refuses it, the desk phone still acts as if the pick went through: the device LEDs change to show a device that is not in use. A refused pick should leave the LEDs and selection state as they were.

Right now `AudioInterfaceWrapper.setUserRequestedDevice` passes the request to the wrapped `audioInterface`. It then calls `audioDeviceSelectionListener.onUserDeviceChanged(newDevice)` whenever a listener is set, and it ignores the returned boolean. So a refused request, such as a null device, still reaches the listener. The desk phone service then updates its LEDs for a device that never took the audio. The fix is to notify the listener only when `result` is true and still return `result` unchanged. I could undo the change in the listener after a failure, but that would briefly show a wrong state and put rollback logic in every listener.

In the DeskPhoneService LED test, I'll add a check that `setUserRequestedDevice(null)` returns false and that `leds()` still reads "OFF OFF ON ON OFF". In the cradle/handset test and in VantageDevicesTest, the tests set the reported route (`active_device=WiredHandset`, `route(...)`) before each pick or removal. Because the listener now depends on a real success, I want those tests to show that the pick succeeds, and the route follows, without that staging. That probably depends on the routing side, which still needs a look. So I'll drop those calls and keep the existing assertions on `voice_device`, the active device and mute.